Several activities, FreeCropActivity among them, still cast the result of findViewById to the concrete view type. With the current SDK the method is generic and infers the type, so these casts are redundant, clutter the code and trigger IDE warnings. Remove them everywhere.

In FreeCropActivity.onCreate, cropView is assigned from findViewById(R.id.crop_view) with an explicit cast to FreeCropView, and blurSeekBar from findViewById(R.id.sb_blur) with a cast to SeekBar. Because findViewById is declared generic, probably since API 26, the return type is inferred from the field being assigned. The casts add nothing at compile time, and the runtime check stays the same, since a wrong type in the layout still throws ClassCastException at the assignment. That makes dropping them a pure cleanup. The same pattern appears in EraseCropActivity, FiltersActivity, BeautyActivity and likely other classes, so I am fixing them all in one sweep rather than file by file.

Inference needs a typed target. That holds for field assignments and typed locals like effectsRecycler or colorStrip. Where a result is used directly in a chained call, such as findViewById(R.id.image_done).setOnClickListener, no cast was present and nothing changes. If any call relied on a cast to reach a subclass method inline, it would need a typed local or an explicit type argument, so I should check each call site. It is also worth confirming that compileSdk is high enough for the generic signature. No behavior changes, so a clean compile is the main check.